The hero's timers have misleading names, and that makes lamp-related code hard to read and easy to get wrong. The value that holds how long the lamp stays lit, and the public calls that report it, are named as if they were about a kamehameha charge. Meanwhile, the timer that actually drives the attack swing's arm poses carries the lamp's name. A related inventory comment also gives the wrong reason why items 2 and 2001 get blocked. I want names and comments that say what each value really tracks, with no change at all to how the game behaves.

Today the hero keeps two float timers. `lampTime` has nothing to do with the lamp. It is zeroed when an attack starts and grows by `deltaTime` while `attacking`. Each 40 ms of it moves the arm pose forward, so 0.09 s gives pose 2. `kameTimer` is the lamp's remaining time. `applyAppearance` sets it from its `kameTime` argument. It counts down except in the "kamehameha" and "tied" states, and when it reaches zero or below it calls `equip(false, 0)`. `isKameCharging()` only tests `kameTimer > 0`, so it really answers "is the lamp on". `getKameCharge()` hands that same remaining lamp time to the lantern HUD timer.

The trouble is purely one of naming, and it runs both ways. Anyone reading the swing code sees `lampTime` and assumes lamp logic. Anyone reading the lamp code sees "kame" and goes looking for a charging mechanic that doesn't exist. The kamehameha and tied branches make it worse. Those branches swap to `normalAnim` while the lamp is lit and put `lampAnim` back afterwards, so a check called `isKameCharging()` inside the kamehameha path reads like a kamehameha condition when it is about the lamp.

Adding comments would leave the traps in place, so I'll rename instead. The swing timer becomes `swingTime`. The lamp timer becomes `lampTimer`, and the public calls become `getLampTime()` and `hasLamp()`. The `kameTime` parameters on `equip`, `equipWithVariant` and `applyAppearance` become `lampTime`. The order matters here. If I reused the "lamp" wording for the countdown without first moving the swing timer out of the way, the parameter `lampTime` in `applyAppearance` would share a name with the old float field and hide it. Once the swing timer has left that name, the parameter can take it safely. I could also keep the old public methods as thin deprecated wrappers. But the only callers I know of are the lantern timer's `getTimeLeft` and the inventory-use check in the level screen, so updating them directly is simpler than carrying two names for one thing. I still need to search the project for other uses of `isKameCharging` and `getKameCharge`, including subclasses of the hero and any string-based lookups.

In the level screen, the comment says items 2 and 2001 are blocked at full health. The code actually calls `disableUse()` while the hero's lamp is active. I'll rewrite the comment to say the items are blocked while the lamp is lit, and point that branch at `hasLamp()`.

Nothing in the logic should move. The float-to-int cast in the mask handling still rounds the remaining time up, so 3.4 s restarts as 4, for both `lampMaskAnim` and `lampAnim`. The pause in the "kamehameha" and "tied" states stays the same. The expiry still goes through `equip(false, 0)`. The animator swaps in `setState`, `releaseTied` and the kamehameha track-end handler keep their conditions; only the method they call is renamed. I'll make sure every write to `swingTime` used to be a write to `lampTime`, and every use of `lampTimer` used to be `kameTimer`. A missed spot would quietly mix the two timers.

The tests should pin down the behaviour the renames must keep. After equipping the lamp for N seconds, `hasLamp()` is true and `getLampTime()` returns N. The value falls with updates but holds still in "kamehameha" and "tied". When it runs out, `hasLamp()` becomes false and the normal look returns. A swing lasting 0.09 s lands on arm pose 2, and starting a new attack resets the swing. Toggling the mask with 3.4 s of lamp left restarts the lamp at 4. Finally, the inventory should refuse items 2 and 2001 while the lamp is on and allow them once it is off.